The notification switch on the settings screen still writes the user's choice through the old preferences-data accessor, while the rest of the app is moving to the app-wide preferences object. The switch should store its value in that same preferences store, so that its setting stays consistent with everything else that reads it.

Today, both branches of the switch in SettingsCheckedListener do the same three things. They check that settingsFragment is not null, log "settings_notification_turn_of_clicked" on every toggle, and call getPreferencesData().setUserNotificationTurnOn(isChecked). Other listeners are moving to getAppPreferences(): the verification-failed retry reads the profile credential from it, and the info-filling dialog reads the profile-step flags from it. This listener should use the same accessor so the notification flag ends up in the store those screens read. I probably need to check that SettingsFragment exposes getAppPreferences() and that it still has setUserNotificationTurnOn.

The change is the accessor call only, in both branches. The event name, the null check and the unused initialValueDefault local stay as they are. A test should toggle the switch on and then off. It should confirm that the app preferences hold the matching value each time and that the event is logged on both toggles.